The click handlers in the satellite list screens name their locals `fin1`, `fin2` and `aDialerIntent`. These names say nothing about what the values hold, and the last one suggests a dialer that isn't there. The code should read clearly, with names that describe the values, and nothing should change in behaviour.

Today `onItemClick` turns the clicked position into a string called `fin1`. It reads the TextView's text into `fin2`. Both go into `ContentValues` under SOUTHEASTNO and SOUTHEASTNAME, and then `southeastasia_table` is updated. `openSouthEastAsia` builds an Intent named `aDialerIntent` that has nothing to do with dialing. It only starts `SouthEastAsia` and then calls `finish()`. The Pacific Islands and Animation list screens have the same handler with the same opaque names (`passMenu` in the Animation one). I'll rename all of them together so the screens stay consistent: `number`, `name` and `intent`.

This is a local rename only. I'm not pulling the shared handler into a helper here, even though the three screens clearly repeat it. The column keys, table names, update call, flags and `finish()` all stay as they are. No test is needed beyond checking that selecting an item still writes the position and label and opens the target activity.